The splash screen depends on internal classes of the consent SDK and on a home-grown animation wrapper. It casts the shared consent holder to an internal type, builds the consent request from a private parameters class, and drives the icon and title slide-in through a weak view reference that it re-reads and null-checks at every step. This breaks easily whenever the SDK is updated, and the animation code is hard to follow. The splash should use only the public consent and ads SDK APIs and the standard AndroidX view animator. The consent flow, ad start-up and slide-in should behave the same as they do now.

Today the splash screen does three things that touch library internals. It starts the ads SDK with a `LaunchCallback`. It fetches consent by casting `TaggedDelegate.sharedInstance.delegate` to `zzj`, an internal consent SDK type, and passes a `ConsentParams` object to `requestConsentInfoUpdate`. It animates the icon and title through `ViewAnimations.animate`, which returns an `AnimationHolder`. That holder only offers `translateY` and `setDuration`. For the start delay, the interpolator, the end action and `start()`, the code reads `viewRef` itself, checks for null, and calls `view.animate()` by hand. Every step repeats that pattern, so it is long, easy to get wrong, and tied to one helper's odd shape.

The root problem is that these seams rely on types the app should never name directly. The internal consent class can be renamed or reshaped in any SDK release. The callback and parameter wrappers only make sense as shims around it. I want the public surface instead. `TaggedDelegate` will hold the object returned by `UserMessagingPlatform.getConsentInformation`, and the splash will cast it to `ConsentInformation`. The request will use `new ConsentRequestParameters.Builder().build()`, which matches the default parameters the old wrapper probably stood for. The success and failure listeners stay `ConsentAction(17, …)` and `ErrorHandler(consentAction, 26)`. Those classes now implement the public `OnConsentInfoUpdateSuccessListener`, `OnConsentInfoUpdateFailureListener` and `OnConsentFormDismissedListener`. A failed update is routed into the same dismissed path, which checks `canRequestAds()`. Ad start-up gets an `AdCallback` that implements the SDK's `OnAdapterInitializationCompleteListener`. Kind 1 does nothing in it, because the splash already posts its own `LaunchRunnable`.

For the animation I considered extending `AnimationHolder` with the missing methods. That would keep a private wrapper that duplicates `ViewPropertyAnimatorCompat`. `ViewCompat.animate` already returns an animator with `translationY`, `setStartDelay`, `setDuration`, `setInterpolator`, `withEndAction` and `start`. It probably also guards against a cleared view internally, so the hand-written null checks can go. The values stay the same. The icon moves by `-splashIcon.getHeight() / 4` with a `DecelerateInterpolator(1.0F)`. The title moves by `titleSection.getHeight()` with `DecelerateInterpolator(0.7F)`. Both use a 200 ms start delay and `translateUnit` for the duration. The title's end action is still an `AnimationEndAction`, which now reads `ConsentInformation.canRequestAds()` before calling `requestAdsThenLaunch()`.

I need to keep a few edge cases intact. Ads can be requested from three places: right after the consent call, from the kind-26 dismissed action, and from the animation end action. The `adsRequested` flag must keep `initialize` to a single call whichever of them fires first. The consent failure path must not leave the splash stuck. It has to fall through to the same `canRequestAds()` decision. The icon offset still uses integer division before it is passed as a float, and I am keeping that as it is. If the activity is torn down mid-animation, the AndroidX animator should just skip work on a view that is gone.

Beyond this file, `TaggedDelegate`'s context constructor switches to the public consent accessor. `ConsentAction`, `ErrorHandler` and the new `AdCallback` are built against the public listener interfaces. Several imports will no longer be needed here: `AnimationHolder`, `ViewAnimations`, `ConsentParams`, `LaunchCallback` and `java.lang.ref.Reference`. Before deleting those classes I still need to check whether anything else uses them.

A test should confirm the following. The consent request goes out once with default parameters. A success leads to the form-if-required step. A failure ends in the `canRequestAds()` check. `AdManager.initialize` runs at most once. Both views receive the stated translations, the 200 ms delay and the right interpolators. The title's end action runs when its animation finishes.